Opening the link quarotro://app/mfvcompose/root does nothing today. The deep link registry has no entry for it, so the Compose multi-factor verification screen cannot be reached from a link, a push notification or a QA tool. That link should open the verification screen, in the same way the other registered quarotro:// and exampleapp:// links open their screens. This matters because MFV flows need to be launched directly for users and for testing.

The registry loader builds its REGISTRY from DeepLinkEntry records. Each record maps a URI template to an activity class (Type.CLASS) or to a handler method (Type.METHOD). The entries run in order of activity package. There is an entry for exampleapp://app/messageCenter (messagecenter) and one for quarotro://navigate/help (mvp.activities), but none for MFVComposeActivity. Its entry, and the activity's injection, are still held back in the pending pieces. So the URI matches nothing and the router ignores it.

I will add the import for net.quarotro.android.mfv.ui.MFVComposeActivity and a CLASS entry for quarotro://app/mfvcompose/root with no method name. It goes between the messagecenter and mvp.activities entries, because mfv sorts between them, and this keeps the package order. A CLASS entry is right here: the URI has no parameters, and the activity only needs plain launch semantics, not a custom task stack like the SMS handler builds.

The same step also has to bring back injectMfvCompose in ActivityComponentImpl, before injectLegacyMfv, and the matching import in ActivityComponentBase. I also drop the entry and the injection from the pending pieces, and update their header notes. Otherwise the link could start an activity with no injected fields, or the pieces would be registered twice. A test should check that parsing quarotro://app/mfvcompose/root returns MFVComposeActivity, and that the nearby entries still resolve.